The injected dependencies in EditDeliveryAddressFragment (the dispatcher and the view model) are held in fields typed with the opaque f1.e_2, and their construction uses the mode f1.f.NONE. These names say nothing about what the fields are. The fields should be declared with the standard Kotlin lazy types, kotlin.Lazy and kotlin.LazyThreadSafetyMode, so readers and tooling can tell they are lazy holders.

Today the constructor builds two holders through x.a, each with f1.f.NONE and a resolver. DispatcherResolver gets the navigation router qualifier and ParamsProvider index 0. ViewModelResolver gets a null qualifier and index 1. Both are stored as f1.e_2. The names are unclear, but from how they are used they are the lazy holder and the thread-safety mode. The comments in the other injected screens say resolution is deferred, so kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE are the fitting types. I will keep NONE rather than pick a synchronized mode, because these fields are read from the fragment's own lifecycle callbacks, probably always on the main thread.

The same renaming is underway in SubscriptionFragment, HomeFragment, DeliveryAddressActivity and the other injected screens, so this file should follow the same pattern. It needs a check that x.a accepts the Kotlin mode and returns kotlin.Lazy. Accessors such as viewModelOf also need a look: they should still cast getValue() correctly. The behaviour must not change. A test should confirm that both lookups stay deferred until first access, and that the dispatcher still resolves with the router qualifier.